Controllers handled by the HID input controller can crash when queried for an element's state or asked whether an element is supported, if no hardware-to-key mapping exists for the device. Separately, pressing a D-pad direction on one axis stops the other axis from being reported in the same motion event, so diagonals are lost. Both should work.

Two problems live in this class. First, the element-state lookup and isElementSupported both call hardwareToNwicMapping.get(element) directly, so a device without a mapping throws a NullPointerException instead of behaving like an unmapped element. The existing comment already says an element with no key code mapping comes back with isValid unset, and isElementSupported already treats a null key code as unsupported. So the least surprising fix is to treat a null map the same as a missing entry and yield a null key code. I prefer this to building an empty map somewhere else, because I'm not sure every construction path would set one up.

Second, in the motion handler, the D-pad left/right "pressed" branch fires buttonChanged and then returns false right away. The up/down axis is never looked at, so a diagonal reports only the horizontal direction. The up/down "pressed" branch returns early in the same way and probably skips the rest of the handler. I'll drop both early returns so control falls through to the other axis and to the method's normal end. A test should check that a diagonal motion event gives one horizontal and one vertical buttonChanged, and that a device with a null mapping reports its elements as unsupported instead of throwing.